Our activities still cast every findViewById result by hand, as in (ImageView) findViewById(...). The target SDK now offers a generic findViewById, so these casts are redundant. The IDE and lint flag them, and they add noise across the view setup code. Remove them in the YouTube player activity and the other activities without changing behaviour.

In YouTube_PlayerActivity's setup, every view lookup carries an explicit cast. The admob_player layout is cast to RelativeLayout, the youtube_view to YouTubePlayerView, the share, report, back, WhatsApp and ad-cross icons to ImageView, and the progress bar to ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is why the warnings appear. I drop the casts and keep the same field assignments. The fields are already declared with their concrete types, so the inferred type matches what the casts produced.

The generic version still does an unchecked cast at the same point. A layout whose view type does not match its field still fails with a ClassCastException, so behaviour is unchanged. Nothing else in the method changes: the intent extras and the listener wiring stay as they are. I apply the same cleanup to the other activities, such as LanguageActivity, TabActivity and ChangePassword, for consistency. This needs no new test. A build plus a smoke launch of each screen that confirms views bind and clicks still respond is enough.